In the quality dispatch task detail screen, the next inspector is chosen wrongly when the current user's account is only part of another inspector's account in the comma-separated list. Only an exact match of a whole account should count as the user being in the list, so the task goes to the right person.

Right now the code splits `inspectors` on commas into `inspector`. It then decides whether the current user is one of them by calling `inspectors.contains(userAccount)` on the raw string. That is a substring test. If the user's account is "li" and the list holds "lizhang", the check passes even though no entry equals the user. The loop that follows walks `position` down from the last index and compares each entry with `equals`. It then works on a false assumption, and the inspector it picks is not what the comment says: a user who is not in the list should get the other outcome.

The fix is to test membership against the split array with `Arrays.asList(inspector).contains(userAccount)`. That makes the check use the same exact equality the loop already uses, and it only needs the `Arrays` import. Entries with stray spaces around the commas would still not match. That is no worse than today, and trimming probably needs a separate look. A test should pin down two cases: a user whose account is a prefix or substring of another entry is treated as not in the list, and an exact entry is still found.